The ObjectBox cursor for Theme, like the other entity cursors, does not work against the ObjectBox library the app uses. It overrides methods and implements an interface under short, unclear names (a, g.a.h.a). It reads property ids and the native cursor handle through fields called m and n. None of these match what the library's Cursor and cursor-factory contracts expect, so the library cannot create the cursor, put entities or read their ids. Themes, and the other entities, need to save and load through the standard ObjectBox API again.

ThemeCursor extends io.objectbox.Cursor<Theme>, but its members use names whose meaning is unclear. The put logic sits in a method named a(Theme), which passes a field n as the native handle to collect313311. The static block reads property ids from ThemeTable.nameProperty.m and similar fields, and holds the binder as ThemeTable.Binder. The nested factory implements g.a.h.a<Theme> with a method also called a. Because of these names, Cursor's abstract put and getId are never implemented, and the factory never satisfies CursorFactory. The library therefore has nothing it can call.

The fix is to use the library's real names. put(Theme) replaces a(Theme), and its body is unchanged apart from the native handle. The native handle becomes cursor, which is presumably the protected field Cursor already provides. The factory implements io.objectbox.internal.CursorFactory<Theme> with createCursor. I also need a getId override, which Cursor requires. I'll have it delegate to ThemeTable.binder.getId, the same binder the static block already touches. Rewriting the put logic myself is not needed, since the serialization into collect313311 looks sound. It sends the flag 3, the three string fields with id 0 when null, and position as a long, then writes the returned id back. Only the names around it are wrong.

This has to line up with ThemeTable. The cursor now refers to ThemeTable.name.id, description.id, path.id, position.id and ThemeTable.__INSTANCE, and it expects binder to be of type ThemeTable.ThemeCursorFactory with a getId method. That table class has to expose those fields with those names, and that still needs a look. The Resource, Partner and UserSophro cursors have the same problem and need the same renames together with their tables. Anything else that calls the old a methods or reads the m fields probably needs updating too.

Edge cases stay as they are. A null id is still sent as 0 so the store assigns one, and null strings still pass property id 0. A test should open a store, put a Theme with a null id and check that it gets a non-zero id. A second put should update the same row rather than insert a new one, and a read-back should return the same name, description, path and position, including null strings.